SparkButton's touch handling and its checked-state visibility logic compare against bare integers. It uses 0, 1 and 3 for touch actions and 4, 8 and 0 for visibility, and only comments explain them. This is hard to read. It also invites mistakes, because the comments have to stay in sync with numbers nobody remembers. The same habit appears in SideIndexBar's touch handling. The code should name these values with the platform's own meanings, and the behaviour should stay exactly as it is today.

In SparkButton's onTouch, the action from motionEvent.getAction() is checked against 0, 1 and 3, which are down, up and cancel. On up, the image scales back to 1.0 with the decelerate interpolator. If the press set on down is still in effect, it then calls performClick() and clears the press. Cancel only restores the scale, and moves fall through with no effect. In the checked-state method, an unchecked button sets dotsView to 4 (INVISIBLE, which keeps its layout space) and circleView to 8 (GONE), then returns. Otherwise both views go to 0 (VISIBLE) and playAnimation() runs. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in comments.

I want the Android constants MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, plus View.INVISIBLE, GONE and VISIBLE, in place of the literals. Each has the same value as the number it replaces, so the branches stay identical. I'll keep getAction() as it is rather than switch to getActionMasked(). That switch might be cleaner for multi-touch, but it would change behaviour for pointer events, and this is meant to be a pure readability change. The comments that only decoded numbers can go. I'll keep the notes that explain intent: moves are ignored so dragging off still clicks on release, and INVISIBLE keeps the dots' layout space.

SideIndexBar has the same pattern, with case 0, 1, 2 and 3 and a setVisibility(8) on hintView, so I'll convert it too for consistency. No test should observe any difference. A check that up clicks, cancel doesn't, and checked or unchecked sets the expected visibilities would confirm nothing shifted.